The role switch list shows each account role by name, and role names often carry a parenthesised suffix. Nothing guards the plain case: a role called simply "Personal" must appear in full, not cut short, blank or crashing the list. I want a regression check that pins this down, so later tweaks to how role names are trimmed cannot quietly break roles that have no parenthesis.

UserTypeAdapter binds each UserTypeBean's role name into the tv_name view of its row. It probably does something special with names that contain a parenthesis, such as showing only the part before it. That kind of handling tends to go wrong when the marker is absent: a -1 index passed to substring, or an empty result. Whether the adapter handles that case correctly today still needs a look. Either way, I don't want to change the adapter here. I only want a test that states the expected behaviour for the simple case.

I'll put the test in SwitchOrganizationJobTest, since it already runs under Robolectric and covers the organisation and role switching flow. The test builds the adapter with the application context and a null second argument, because no listener is needed for binding. It adds a bean with role name "Personal" through getUserTypes(), creates a holder from onCreateViewHolder with a plain FrameLayout as parent, binds position 0, and asserts that tv_name reads exactly "Personal". Driving onCreateViewHolder and onBindViewHolder directly avoids any RecyclerView layout pass. Comparing the text as a string catches both truncation and an empty label, and a crash during binding would fail the test as well.